The preferences screen sets its orientation using bare numbers, 0 and 1, and relies on a comment to say what they mean. Readers have to trust that comment. The screen should state landscape and portrait by their named Android constants, with the same behaviour as now.

Right now updateOrientation in PreferencesActivity reads the "orientation" preference, which defaults to "PORT". Any other value calls setRequestedOrientation(0), and "PORT" calls setRequestedOrientation(1). A comment maps 0 to SCREEN_ORIENTATION_LANDSCAPE and 1 to SCREEN_ORIENTATION_PORTRAIT. That comment can drift from the code, and the raw literals hide what the call means. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The values are the same, so behaviour doesn't change. I'll drop the mapping part of the comment but keep the note that any non-"PORT" value counts as landscape, because that rule is real logic and not something the constants explain.

SketchActivity follows the same rule and needs the same treatment. Its RESULT_OK, Toast.LENGTH_LONG and KeyEvent literals get cleaned up along the way. There are no edge cases beyond keeping the default "PORT" and the landscape fallback exactly as they are. A test should check that "PORT" gives portrait and that any other value, such as "LAND", gives landscape.